The bookshelf fragment casts the result of nearly every findViewById call explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic, those casts are redundant. They clutter the code, raise lint and IDE warnings, and make this fragment read differently from the rest of the app. I want the redundant casts gone across the fragment, including its list adapter and its dialogs, so the view lookups read cleanly and match the sibling fragments. Behaviour must not change: every view should resolve to the same widget type it does today.

Right now this fragment assigns lookup results through explicit casts everywhere. That covers the menu item layout in the menu-building code, the header views in the top frame setup (selectCountView, titleLayout, and the remove and menu image views), and the row views in the list adapter's getView. It also covers the help button in the empty-help dialog, filenameEditText in the rename dialog, and, in the view-creation path, the wait layout, progress text and bar, emptyLayout, listView and the title text view. Some neighbouring lines already skip the cast, such as the ImageView declared for renameImageView, fileMoveButton and moveButton. So the file mixes both styles.

The cause is that findViewById now returns a generic T extends View. The compiler infers T from the assignment target, so a cast to the declared type adds nothing. Lint flags these as redundant casts. The other fragments in this batch, the video list and music fragments, are getting the same cleanup, so this keeps the codebase consistent.

I'm taking the simplest route: delete the cast and let inference pick the type from the variable or field being assigned. I considered switching to view binding, since it would remove the lookups entirely. It would also touch layouts, build config and every call site, which is far more than this cleanup needs. Changing the declared field types isn't wanted either. The point is identical behaviour with less noise.

Edge cases matter where inference could differ from the old cast. When the result goes straight into a typed variable or field, inference gives exactly the old type. The field assignments, though, depend on the fields' declared types. I still need to confirm that waitLayout, emptyLayout, progressBar, listView and the rest are declared as the same types the casts named. If a field were declared as a supertype such as View, inference would pick that supertype. That is harmless, because the cast would have been needed only for subtype methods, and that would already fail to compile. The sImageView reuse is fine: it is declared ImageView once and then reassigned. I have to leave casts that are not on findViewById untouched, such as the LayoutInflater cast from getSystemService, which is still required. Any place where a lookup is chained straight into a method call without an assignment would lose its inference target. None of the lines I'm editing do that; each result is assigned first.

Nothing else in this file has to change. The dialog classes call findViewById on Dialog, which is also generic, so removing the casts there works the same way. I should also make sure the compile SDK and support library are new enough that every findViewById involved, on View, Dialog and the window, is generic. That is probably already true, since some existing lines in the file compile without casts.

For verification, the main check is that the project compiles and lint reports no remaining redundant-cast warnings in this fragment. At runtime a test should confirm the screen still inflates. The header buttons should respond, the list rows should bind their title, download date, page info, storage state and content-state image, and the rename and empty-help dialogs should open with their edit text and button wired. A smoke test that opens the bookshelf, toggles the menu and shows both dialogs would show that no lookup now resolves to the wrong type.